The laser-pointer overlay on the whiteboard only draws what it is handed locally. It never listens to the room's shape messages, so laser strokes from other participants do not appear on it. The overlay should take in the live room's shape traffic and draw only the laser ones. When it is destroyed it must stop listening without breaking the room's other boards, which use the same shape stream.

Right now LaserShapeLayer holds a LaserShape, a timer Disposable and an identity Matrix, and exposes setOnChangeLaserShapeListener. onDestroy only disposes the timer and clears the listener. Nothing connects the layer to the room, so laser shapes broadcast through the room never reach it. I want a setLiveRoom(LiveRoom) entry point that builds a LaserShapeReceiver bound to this layer and registers it with liveRoom.newShapeVM(receiver). I will keep both the receiver and the returned ShapeVM in fields. That receiver type still has to be written or checked so that it passes laser shapes to the layer and ignores the rest.

Teardown is the delicate part. The shape view model is shared by the room's boards, so destroying it or tearing it down wholesale from this layer would probably cut off the other whiteboards. I will only detach my own receiver. To do that I cast to LPShapeViewModel and call removeShapeReceiver(receiver), guarded by instanceof so that a different ShapeVM implementation, or a null one when setLiveRoom was never called, is just skipped. After that I null out shapeVM. Someone should still check what happens if setLiveRoom is called twice, because the first receiver would stay registered. A test should confirm that after onDestroy the receiver no longer gets shapes while another board on the same view model still does.